The two private helpers in FISTcache that maintain the usage list have cryptic names, doU and deU. One pushes an entry onto the most-recently-used end. The other detaches an entry from the list. A reader of touch, the insert path or the remove path cannot tell which does what without reading the bodies. Please give them descriptive names and keep behaviour exactly as it is.

FISTcache keeps a doubly linked usage list through the mru and lru fields of each FISTcacheEntry, with itsMRU as the head. doU clears ece.mru, points ece.lru at the old itsMRU and makes the entry the new head; its comment says the first entry becomes both head and tail. deU patches the neighbours' links around the entry and moves itsMRU, or the tail, when the entry sat at an end. The two names differ by one letter and say nothing, so the call sites in touch, in the insert path guarded by itsUsage, and in remove just before clear (e) are hard to read. I'll rename them linkMostRecent and unlinkUsage, which describe what each does. Adding comments at every call site would also help, but it leaves the names themselves misleading.

This is a pure rename. Both methods are private, so only callers inside this class need updating: touch, the insert site and the remove site. No other code file has to change. Nothing observable changes. The remove path still unlinks before clear (e) wipes the links, as its comment requires. The existing cache tests should pass unchanged. A quick check that touch still reorders entries and that removal keeps head and tail consistent is enough.